TradingAccountFragment still overrides the old base-fragment hooks createView and bindViews. The list and base fragments now use different hook names, so this fragment no longer fits them. It needs to build its layout and set up its empty-state click handler through the current hooks, like the other list fragments do.

TradingAccountFragment extends BaseListFragment. It overrides createView to inflate "teltario_fragment_trading_account". It also overrides bindViews, which calls super.bindViews and then attaches a click listener to "teltario_piece_empty_skip". The base classes are being moved to createContentView and initViews. PastServerFragment, FutureServerFragment, RebateOrderFragment, RealNameFragment and TradingAndRecycleFragment are being renamed the same way. If this class keeps the old names, its @Override annotations stop compiling. Even without them, the methods would never be called, so the layout and the skip listener would silently disappear.

I rename both overrides and keep their bodies unchanged, except that the super call now targets initViews. Calling super.initViews first still matters: the base list setup has to run before the empty-view listener is attached. This is the same order FutureServerFragment documents for its inherited empty views. Other subclasses of BaseListFragment and BaseFragment probably need the same rename and still need a check. A test should confirm that this fragment inflates its layout and that tapping the empty-state skip view still triggers its handler.